The main podcast activity has accumulated small readability problems that make it harder to maintain. It uses bare literals where the platform defines named values: the ringtone type check compares against a raw number, and the window manager is fetched with a raw service-name string. It also has casts that add nothing, an unused local variable, and a listener parameter with a meaningless name. I want this tidied so the code states its intent directly, with no change at all in what the activity does at runtime. Other classes are getting the same treatment.

The activity works, but several spots hide their meaning. In the ringtone path, `ok` is computed as `hasCellularPhone() || (type != 1)`, and a comment has to explain that 1 is `RingtoneManager.TYPE_RINGTONE`. If I compare against `RingtoneManager.TYPE_RINGTONE` directly, the comment only needs to say why ringtones need a phone. The check itself stays the same: ringtones still require a phone, and notification and alarm sounds do not. The window manager is looked up with `getSystemService("window")`. `Context.WINDOW_SERVICE` names the same service, so `glazierMan` and `defaultDisplay` come out as before.

The other items are noise. In both places where the playlist adapter is detached from the cache service, `setCacheStatusSource` is called with `(CacheStatusSource)null`. `adapter.getItem(index)` is cast to `AudioItem` even though it is assigned straight to an `AudioItem`. The `else if (playlist != null)` branch declares `AudioCacheService service = cacheService` and never uses it. The cancel listener on the track info dialog names its parameter `arg0`. I drop the casts and the dead local, and rename the parameter to `dialog`. I am not renaming odd fields such as `glazierMan`. That would reach further than this cleanup, and I don't know why that name was chosen.

Each removal rests on an assumption I need to verify. A cast on a `null` argument is sometimes there to pick an overload. I have to confirm `PlaylistAdapter` has only one reference-typed `setCacheStatusSource`, or the bare `null` becomes ambiguous or binds to the wrong method. Dropping the `getItem` cast depends on `PlaylistAdapter.getItem` declaring `AudioItem` as its return type. If it returns `Object` or a wider type, the cast has to stay. Both new references need imports, so I should check that `RingtoneManager` and `Context` are imported, and add them if not. Removing the unused local leaves that branch empty. Its behaviour is unchanged either way, and I leave its structure alone here. The related edits elsewhere follow the same pattern: clearer intent names in the episode activity, and `Context.MODE_PRIVATE` in place of `0` in the playlist manager.

Nothing at runtime should change, so the first check is that the project compiles cleanly, which is where a wrong assumption about overloads or return types would surface. If there is coverage of the ringtone action, it should confirm that ringtone type is refused without a cellular phone while notification and alarm types go ahead. It should also confirm that a ringtone proceeds when a phone is present. A quick run should show that rotation tracking still gets a default display. It should also show that detaching the cache service still clears the adapter's cache source without a crash.